The Huawei Pay logging helpers for environment-readiness and sandbox-status results are private to `DaoAppPay`. Other payment code, probably including Java callers, cannot reuse them and would have to duplicate the `[华为支付]` log messages. These two helpers should be callable from outside the class.

Right now `logEnvReady` and `logSandboxStatus` are private inline functions in the companion object of `DaoAppPay`. `logEnvReady` reads one field from an `IsEnvReadyResult` and `logSandboxStatus` reads four from an `IsSandboxActivatedResult`, and each writes a `[华为支付]` line through `WelderexLogApi.nLog`. Because they are private, nothing outside the class can use them. I want to reuse them elsewhere rather than copy the message formats, so they should become public.

Making them public inline means their bodies must only touch public API. `WelderexLogApi.nLog` and the result getters are probably public, but I'll confirm that. I'll also add `@JvmStatic` so Java code can call `DaoAppPay.logEnvReady(...)` directly instead of going through `Companion`. From Java they run as ordinary static methods, not inlined. I'm leaving the log text and the failure helper between them unchanged. The callers in other files need updating to use these. A test should check that an outside call logs exactly the same message as before.